In the image viewer, the loading indicator spins forever when an image fails to load, so the user can't tell whether it's still loading or has given up. The indicator should disappear on failure, just as it does when the image is ready.

Right now ImageViewActivity calls showLoading() before starting the Glide load of ScaledImage.fromURL(url) into the PhotoView. The listener hides the indicator only on the ready path. onException just returns false, and the comment above the load says outright that the indicator stays visible on failure. Any failed load therefore leaves a permanent spinner over the view.

The fix is to call hideLoading() in onException before returning false. Returning false keeps Glide's default error handling, so whatever it normally does with an error placeholder is unaffected. Only the spinner's lifetime changes. I'm not moving the hide to a single shared spot, because the listener has no common completion hook and the two callbacks are where the outcomes are known. The comment needs updating to describe the new behavior. A test should force a load failure, for example a bad URL, and check that the loading indicator is hidden. It should also check that a successful load still hides it.